The video call screen's code is hard to follow because several names say something other than what they hold. The field called videoQuality only tracks whether the local camera preview is shown small or enlarged. videoLayout is the bar of call buttons, not any video. cameraOrientation holds the screen's configuration orientation. Locals in enlargePreview are called right and bottom but hold X and Y positions. There are also stray Hungarian or all-caps names. Please rename these so each name matches its meaning. Behaviour must not change, and every class that uses these names must keep compiling.

Right now the activity keeps a string field videoQuality that is set to "MEDIUM" in enlargePreview and to "SMALL" in shrinkPreview. The only other reader is VideoTouchListener, which checks for "SMALL" on a tap that did not move and then enlarges or shrinks the preview. Nothing about encoding quality is involved, and that field sits close to real quality logic such as the bitrate index and videoBitrateName. Anyone reading the class is likely to mix the two up. I am renaming it previewSize and keeping the literal values, so the touch listener's comparison still works.

The layout found by id R.id.view is stored in videoLayout. It is the group handleSingleTap shows with buttonsSlideUpAnim, and HideControlsTask and ButtonsAnimationListener slide it down and hide it. That is the button bar, so buttonsLayout fits. The view id itself stays as it is; renaming the resource is a larger change than I want here. The static cameraOrientation is assigned from getResources().getConfiguration().orientation and passed to switchCamera and, from EncoderSurfaceCallback, to openCamera. The value is the screen orientation, not the camera sensor's, so I am calling it screenOrientation. The CameraManager parameter names probably deserve a look too, but I will leave that for later.

Inside the activity I am also cleaning up local names. In enlargePreview, the parent view is called view, and the coordinates are called right, bottom, right1 and bottom1, although they come from getX and getY. The 45 dp and 60 dp nudges are called deltaRight and deltaBottomFrame. I am renaming these to parent, parentX, parentY, previewX, previewY, offsetX and offsetY. With those names the existing comment about pushing the preview right and down past the parent's origin reads correctly. The comparisons stay exactly as they are: preview X less than or equal to parent X, and the same for Y. I also considered tidying the dp-to-px rounding, but that would be a behaviour change and does not belong in a pure rename.

Smaller renames follow the same idea. mWindow in onSensorChanged becomes window, since it is a local and not a member. GUIIntent in sendDialerIntent becomes guiIntent, to follow lower camel case for locals. videoQualityIndex becomes bitrateIndex, because it indexes VideoSettings.bitrateNames from the "video_bitrate" preference. The preference key and its default of 2 do not change. In H264StreamController's aggregation-packet loop, the local named unit clashes with the method unit(...) it is passed to. I am renaming it unitLength so the call reads unambiguously.

Because the renamed fields are public or package-visible, every external use has to move with them. That means HideControlsTask, ButtonsAnimationListener, VideoTouchListener, EncoderSurfaceCallback and the VideoCallTest instrumentation test. I will search the project for any remaining reference to the old field names, including reflection or string lookups, before I call this done. Public static fields like cameraOrientation could be read from elsewhere.

No new test is needed, because behaviour is meant to be identical. The existing VideoCallTest already pins down the part most exposed to the layout rename. It waits for buttonsLayout to become invisible, taps the centre of the decor view, and expects it to be visible straight away. It then waits for it to hide again and asserts that at least 5000 ms passed. That test has to be updated to the new field name and should still pass unchanged in meaning. It would also be worth checking by hand that tapping the preview still toggles between small and enlarged sizes.